Call sites in the smart-action summary code need to follow the renamed parameters. The summarize call now takes its text as `documentText`, and bilingual UI strings now take `english` and `vietnamese` labels instead of terse two-letter ones. The summary flow should compile and behave exactly as before.

Right now `aiOfficeSummaryResult` passes the document text to `aiOfficeRepository.summarize` as `text = text` and builds its progress messages with `uiCopy(en = ..., vi = ...)`. The signatures of `summarize` and `uiCopy` are being changed elsewhere to use more descriptive parameter names. That makes these named arguments stale, so this file has to follow. Each call keeps its named arguments, now under the new names. The values stay the same. The local variable `text` still feeds `documentText`. The two Vietnamese/English strings for "analyzing" and "writing" stay unchanged.

There is nothing to decide about behaviour. The blank-summary check that picks the message and the capped streaming progress stay as they are. I still need to search the project for every other `uiCopy(en =`, `vi =` and `summarize(text =` call site so nothing is left on the old names. Any existing test of the summary progress messages should still pass, checking that a blank summary yields the "analyzing" copy and a non-blank summary yields the "writing" copy.